When the Texas immunization registry consent form is submitted, the state the form supplies (its state id) is lost. The shared save step overwrites it with the patient's profile state. The submitted record should keep the form's chosen state so Texas registry submissions carry the right value.

Right now saveImmunizationConsentRegistryForm runs after the caller has put its own keys into mMap. It then writes the common patient fields unconditionally. So mMap["state"] is always replaced with patientData?.state, or an empty string, and the Texas caller's state value never survives. The doc comment even says same keys written here replace the caller's value. That is fine for name, mobile and the rest, but it is wrong for state.

I'll make only state conditional with getOrPut, so the patient's state, or an empty string, is a fallback used only when the caller hasn't set one. I'm not reordering the whole flow so the shared fields go first. That would change override behaviour for every other key. I'll update the comment to name the exception. One edge to watch: a caller that puts an empty string for state now keeps that empty value instead of getting the profile state. I'll check the other state callers don't pre-set state by accident. A test should check two things: a pre-set state survives, and state still falls back to the patient's state, or empty, when absent.